The shop evaluation list misbehaves when paging and switching filters. Switching between the two filter tabs keeps the current page, so the new filter's results can start from the wrong page or be added onto the old list. The first page can be appended instead of replacing the list, and scrolling can trigger repeated load-more requests. Each tab switch should start a fresh list, and each page should load once.

After every successful fetch, onSuccess replaces the list only when page is below INITIAL_PAGE+1. The comment there assumes INITIAL_PAGE is 0, but the first page the fragment requests is probably page 1. If so, the first page falls into the addData branch and is appended to whatever is already shown. The same callback also adds a new ShopEvaluationScrollListener on every success. Listeners therefore pile up, and one scroll to the bottom probably fires several load-more requests. Finally, the tv_default and tv_sale branches change filterType and call getData without touching page, so a tab switch continues from the previous filter's page.

I'll make the condition page<=1, so page 1 always replaces the list, and fix the comment to match. I'll keep the scroll listener in a field and register it only the first time, rather than removing and re-adding it on each success. Both tab branches will set page to 1 before calling getData. I still need to check whether pull-to-refresh resets page, and whether the scroll listener increments page before loading. A test should pin down three things: a tab switch shows only page 1 of the new filter, later pages append, and one scroll-to-end triggers a single request.